The Neptune pickaxe gives Haste while held in water. The problem is that its per-tick inventory update strips Haste whenever the pickaxe is in the inventory but not held, or is held out of water. That wipes Haste from any other source, such as a beacon or a potion. The pickaxe should remove only the Haste it granted itself. Also, switching to another item while still in water should let the pickaxe's short Haste run out on its own rather than cutting it off.

Right now `func_77663_a` runs for the pickaxe in any inventory slot. If the main-hand item isn't this pickaxe, it calls `func_184589_d` on Haste and returns. If the pickaxe is held but `func_70090_H` is false, it does the same. Otherwise it applies a 20-tick, amplifier-0 Haste with no ambient flag and no particles. Removal never checks where the current Haste came from. So a player carrying the pickaxe in a hotbar slot loses beacon or potion Haste every tick, which makes those sources useless.

I can't tag an effect with its origin. Instead I'll recognise our own effect by its shape before removing anything. I'll fetch it with `func_70660_b` and remove it only if the amplifier is 0, it isn't ambient, it shows no particles, and its duration is at most 20. Beacon Haste is probably ambient and potion Haste probably shows particles or lasts longer, so both should survive. This check is a heuristic: a foreign Haste with exactly that profile would still be stripped.

When the player holds another item while in water, I'll skip removal entirely. Our effect lasts at most 20 ticks, so it expires by itself.

Tests should cover four cases:
- Beacon or potion Haste survives with the pickaxe in inventory but not held.
- It also survives while holding the pickaxe out of water.
- Our own Haste disappears on leaving water.
- Swapping items underwater leaves our Haste to run out.